Touching the section index bar of a list that has no sections should do nothing. Today a down-touch inside the bar on such a list still tries to jump to a section, which can crash. The bar should ignore the touch and let it pass through.

In onTouchEvent, ACTION_DOWN only checks hitTest on the touch coordinates before it sets touching, computes selectedIndex from getSectionForY, and calls listView.setSelection with sectionIndexer.getPositionForSection. When the list's adapter is not a SectionIndexer, sectionIndexer is probably null. The dereference then throws, and even without a crash the bar would claim a drag it cannot serve. The simplest fix is to require a non-null sectionIndexer in the same condition as hitTest. The DOWN then falls through and is not consumed, so no later MOVE or UP comes to the bar. I also update the comment to say the drag only starts when there is an indexer.

I still need to check whether drawing or the MOVE handling touch sectionIndexer in ways that could fail. Guarding DOWN should be enough for touches, because touching never becomes true. A Robolectric test should cover this: a ListView backed by a plain ArrayAdapter, the bar laid out, and a DOWN at a point inside the bar. onTouchEvent should return false and not throw.